The date helpers in the util package are top-level functions that take a timestamp argument, such as formatMonthName(timestamp). Call sites like the magazine presenter's week-range display read awkwardly as nested calls. We want these helpers usable directly on a Long timestamp in a fluent style, and callers updated to match. The displayed strings must stay exactly the same: same-month versus cross-month logic, argument order, and output.

Right now `showWeekRange` calls `formatMonthName`, `formatDayOfMonth` and `formatYear` as free functions on `fromTimestamp` and `toTimestamp`. It compares the two month names. If they match, it fills `R.string.issue_week_same_month` with from-day, to-day, to-month and to-year. Otherwise it fills `R.string.issue_week` with from-day, from-month, to-day, to-month and to-year. The logic is fine. The trouble is readability, since every argument is a wrapped call. I'm turning the helpers into extension functions on Long under new names, `toDayOfMonth`, `toMonthName` and `toYear`. With those the presenter can write `fromTimestamp.toMonthName()`, and the subject of each call sits in front.

Keeping the old `format*` names as extensions would work too. The `to*` names read better as receivers, though, and keeping both sets around would just duplicate the API. So the old imports go away and the three new ones come in. I need to keep the placeholder order in both string resources the same. It's easy to swap a from and a to by accident while rewriting, and nothing would fail to compile.

The util file itself changes too. I'll also search the project for other callers of the old `format*` functions, because any I miss will stop compiling. A test should check that the extensions give the same day, month name and year as the old functions for a fixed timestamp and locale. It should also cover a week that crosses a month boundary and a week that stays inside one month, and assert the exact formatted strings the view receives.